The test that checks every pen kind from the brushes screen draws in the chosen colour builds a fresh editor for each pen kind straight from a new-note intent. It never goes through the app the way a user does, on a phone-sized screen. The test should reach the editor the way a user would, from the main screen on a phone, and still check each pen kind in turn.

Right now the loop over pen kinds, from 0 up to but not including `SkyPenConst.PenKind.ERASER`, calls `start(newNoteIntent())` on every pass. Each kind therefore gets a brand-new activity built directly from an intent. That skips the real entry path and the device configuration a phone user sees. I want one editor reached the normal way. The project has a `Phone` helper with a `QUALIFIERS` constant. I'll set that through Robolectric's `@Config(qualifiers = ...)` and create a `Phone` with null, launch it, and take `phone.top()` as the `SkyPenEdit`. The assumption behind that cast is that the tutorials count as seen and, with no note yet, the main screen opens the editor. I'll state that in a comment, and I should confirm the helper really behaves that way.

Because the same editor is now reused across every pen kind, each stroke stays on the canvas. Later kinds could then pass just because red is left over from an earlier stroke. Clicking `ImgBtn_Undo` at the end of each pass should take the stroke away so each kind is judged on its own. I should check that undo really clears the last stroke. Otherwise a leftover could still make the check for red pass without the current kind drawing anything. The per-kind assertion message stays as it is.